Network callbacks are split across two look-alike interfaces, one in the callback package and one in the data package. Each has its own error type, and failure methods are named onFail in some places and onError in others. Every caller has to guess which one a requester expects. The album detail screen, the hot discovery feed, the circle layouts and the managed circle list should all use one shared success/failure callback contract. Behaviour should stay the same, and a failed contest-service load should still show the loading error.

Today the album detail screen passes an anonymous DataCallback from the callback package to dataRequester.loadFeed. That callback's failure hook is onFail(RequestError). Elsewhere, DisHotFragment imports a different DataCallback and RequestError from the data package and overrides onError. The circle layouts and ManagedCircleListActivity override onError too. The duplication, not any single screen, is the real problem. I am moving every caller onto the network core ResultCallback, whose failure hook is onFail(NetworkException), and dropping the old imports. I am not keeping one of the old interfaces and pointing the other at it, because that would leave two error types in circulation.

CircleService's listener API is being reshaped in the same pass. Registration becomes addServiceListener, and the contest listener's failure method becomes onError. In this screen the important part is that loadingView.showError() moves into the renamed method. If the old name lingered, the error view would never appear. The @Override annotation makes the compiler catch that. The likes path keeps its empty failure handler, so its behaviour does not change. The optimistic like state set before the request stays as it is.

Every other caller of loadFeed, requestLike, prepareCircles and the CircleService listener probably needs the same treatment. I still need to search the project for remaining references to both old DataCallback types before deleting them. Tests should check two things. A failed contest-service load still calls showError. A successful loadFeed still hands a Feed to onSuccess and updates the list.